The improve view model hands out its invitation code through an accessor method, inviteCode(), while other shared state is read as plain properties, for example stepTitle. Callers such as the invite-code input screen should read and write the invitation code as a property instead. Typing, saving on exit and restoring the field must keep behaving exactly as they do now.

InputCodeFragment uses getImproveViewModel().inviteCode() in three places. The text watcher's afterTextChanged stores the raw text, or an empty string when the Editable is null. onDestroy writes a trimmed copy, but only when the text is non-null and not blank. The restore step calls setText with the stored value, or "" if there is none. Because the watcher is attached before setText, restoring fires afterTextChanged, which writes the same value back. I keep that order as it is. All I change here is the access path: each call becomes invitationCodeLiveData.value, and the null and blank handling stays the same. The real work is in the view model, where the method becomes a MutableLiveData property. I still need to search for other callers of inviteCode() and probably update them together, or the build breaks.

A test should pin down three things. The value restored into etInviteCode matches what was stored. Blank text on destroy leaves the last value the watcher wrote. Non-blank text is saved trimmed.